Several screens register themselves as listeners using explicit casts of `this` to the listener interface, even though the class already implements that interface. The casts are redundant noise and hide type mismatches from the compiler. Remove them across the affected activities and fragments so the wiring reads cleanly and stays compiler-checked.

In MineFansListActivity, the FasterAdapter builder gets `this` cast to FasterAdapter.OnLoadMoreListener and to FasterAdapter.OnItemClickListener2. The class probably implements both interfaces already, so the casts add nothing at runtime. Their real cost is that they turn a compile-time check into a runtime one. If someone later drops an interface from the class declaration, the build still passes and the failure becomes a ClassCastException when the screen opens. Passing `this` directly lets the compiler confirm the types.

One edge case needs a look: if setOnItemClickListener is overloaded for more than one listener type that the class implements, the cast was choosing the overload, and removing it could make the call ambiguous or pick a different one. I'll compile to confirm each call still resolves to the intended method. The same cleanup applies to the sibling Java and Kotlin screens. No behaviour changes, so a successful build and a quick check that item clicks and load-more still fire are enough.